The home screen test class has a case that opens the message tab, waits for the last notice to read "系统通知", and then expects a tap on the notice row to launch NoticeActivity. It depends on notice content arriving, which it cannot control. The suite should no longer carry this case, and the home test class should still compile cleanly.

Right now messageTabOpensNotices logs in with a demo token and starts the home screen. It clicks nav3, finds txt_notice_msg in the MsgFragment view, and polls with waitFor until the text equals "系统通知". Then it clears the started activities, clicks line_notice and asserts that NoticeActivity was launched. The weak link is the wait on a literal notice title. The test only passes if whatever serves the notice list returns exactly that string as the last entry, so it checks backend content as much as navigation. I could rewrite it to stub the notice data instead. The user-tab privacy test, which depends on a local page, is going away too, though, so the consistent choice is to drop this case rather than build a fixture for one test.

Removing the method leaves assertNotNull and TextView with no callers, so both imports go. Imports still used by the remaining tests, such as shadowOf and View, stay. RuntimeEnvironment probably still has other uses, but I need to check before touching it. The test that finishes on back press is left unchanged. What has to hold afterward is that HomeTest compiles with no unused imports and its remaining tests run as before.